After a buyer submits a refund application from the after-sale screen, the app returns to the order detail screen without telling it which order to show. It should come back to the same order the refund was filed for, so the buyer sees that order's updated state.

When the refund request succeeds, SaleAfterActivity posts an EventMessageBean(24) and starts OrderDetailActivity with FLAG_ACTIVITY_CLEAR_TOP. The intent carries no order id, so OrderDetailActivity has nothing to load from. That likely works only when an existing instance sits lower in the stack, and even then it is fragile. Carrying the order id is the direct fix. I'll put the orderId the after-sale screen already holds into the intent under the "orderId" key. OrderDetailActivity probably reads that key, but it still needs a check. I'm keeping the clear-top flag and the event post as they are.

The existing AfterSaleJobTest asserts about the started intent only that it has non-zero flags. I'll keep the started intent in a local variable, keep the flags assertion, and also assert that its "orderId" string extra equals the orderId the test used for the order. That pins the exact order being returned to, and the toast check still follows.